When a team-creation invite round is retried on the end-of-trial progress screen, the progress view reports completion too early, before every invite in the new round has succeeded or failed. Each round should finish only once all of its invites have reported back.

Right now the presenter sends invites one by one in a loop without waiting. Completion comes from the callbacks, each of which calls decrementPendingInvites. Both sent and failed invites count down, and completion fires when pendingInvites.decrementAndGet() reaches zero or below. The trouble is that the counter is set only once, from the invite list size, and never reset. A second round therefore starts from whatever is left over, which may be zero or negative, so it reaches the completion threshold after too few callbacks.

The fix is to set pendingInvites to teamMemberInvites.size right before the send loop, so every round starts from its own count. I set it before sending because a callback could arrive while the loop is still running, and the counter has to be correct by then. The doc comment on decrementPendingInvites has to say the counter resets each round. A test should run one round where some invites fail, retry, and check that completion fires only after the last callback of the second round. Whether the original one-time setup is still needed elsewhere is something I still need to look at.